The compat camera manager currently has its own base class. We want it to share one base implementation with the other camera manager variants, so the common setup and the platform camera manager field live in one place. Behaviour must stay the same: calls pass through to the platform manager, and access errors still come out as the compat exception.

CompatCameraManager extends BaseCameraManager, passes only the context to super, and calls openCamera and getCameraCharacteristics on an inherited field named manager. Each call is wrapped in MethodTrace enter/exit, and a CameraAccessException is turned into CameraAccessExceptionCompat, with the exit recorded before the rethrow. I am moving this class onto a shared BaseCameraManagerImpl, which probably takes a context plus a second argument and exposes the platform manager as cameraManager. The class does not need that second argument, so I pass null.

The rest of the class stays as it is: only the superclass, the constructor call and the field name change, and the trace ids and the exception conversion are untouched. I still need to check that BaseCameraManagerImpl handles a null second argument. I also need to update the other subclasses and any code that refers to the old base class or to manager. A test should open a camera and query its characteristics through this class. It should confirm the calls reach the platform manager and that an access failure still comes out as CameraAccessExceptionCompat, with a balanced trace exit.